The click listener for the ringtone dialog's list holds its dialog in a field and constructor parameter named setRingMoreTipDialog. The type is RingtoneDialog, so the name misleads readers. The name should match the type, and selecting an item should behave exactly as it does now.

SetRingMoreTipItemClickListener takes a RingtoneDialog and keeps it in a public final field called setRingMoreTipDialog. On each item click it sets the dialog adapter's selectedPosition to the clicked position. It then calls notifyDataSetChanged so the old highlight also clears. The only problem is naming. The field and parameter suggest a different dialog than the type they hold, which makes the code harder to follow. I am renaming both to ringtoneDialog and updating the three uses in the constructor and onItemClick. The behaviour stays identical, including the full-list refresh.

I am keeping the class name and the public field visibility. The field is public, so other code may read it by its old name. I still need to search the project for any access to setRingMoreTipDialog, and it probably needs updating if found. This is the same kind of cleanup as renaming uidOwner to mediaType in VideoFloatWindow. A test only needs to confirm that clicking a position still updates selectedPosition and refreshes the adapter.